The vehicle specification request leaves callers hanging in some cases. A 200 response with no body or no server message, or any non-200 code, never reaches the finish listener. Every such outcome should report a failure through the listener, so the screen can stop waiting and show the "validationfailed" message.

In onResponse, the listener only fires on a 200 whose body has a non-empty server message. SUCCESS reports 44 with the output, and any other message reports -6 with the translated display message. A 200 with an empty or missing message falls through silently, and so does every non-200 code. The existing comment even warns callers not to wait for a reply. A null body is worse: output.getServerMsg() dereferences it and throws.

I'll null-check output first, then return right after either listener call inside the message branch. A single fallback call at the end of onResponse can then report -6 with CommonCheck.GetLanguageObject("validationfailed") for every remaining path. That gives one exit for failures instead of an else on each nested condition, and it keeps 44 and -6 as the codes callers already handle. The comment needs to say the new behaviour. Tests should pin down that 200 SUCCESS gives 44, a 200 with another message gives -6 with that message, and that a null body, a 200 with an empty message and a non-200 code each give -6 "validationfailed" exactly once. onFailure is a separate path and probably needs its own look.